When the last picture of a batch finishes processing in the class-zone new-message screen, the same UI refresh is written out twice in two branches. It updates the grid, toggles the add button, shows the save button and dismisses the loading dialog. Any future tweak has to be made in both places and risks drift. Please consolidate this so both paths share one refresh, with no change in behaviour.

Right now, when `showPicCnt` hits 0 inside the first branch, and in the `else if(showPicCnt <= 0)` branch, the code runs an identical sequence. It calls `imageViewHight()`, feeds `imageList` to `imgFileAdapter` and turns off the delete flag. It hides `addBtnLayout` if `getFileCount() > 0` and shows it otherwise. Then it makes `msg_save` visible and calls `DismissLoadDialog()`. The only difference is that the first path also clears `currentFile`. Two copies of the same block like this tend to diverge when someone edits one and forgets the other.

I'll pull the shared sequence into one private helper and call it from both branches. `currentFile = null` stays inline in the first branch, since it isn't common to both. I'll move it before the helper call, so the field is cleared before the refresh runs. I prefer that ordering, although the refresh steps probably don't read `currentFile`. The conditions, `showPicCnt ==0` and `showPicCnt <= 0`, stay exactly as they are, so which path fires is untouched. Nothing outside this method should need to change. A test should check two things for each branch: that the adapter gets the current list and the add button's visibility follows the file count, and that the loading dialog is dismissed. It should also check that `currentFile` is cleared only on the first path.